Android lint and the IDE warn about redundant casts on `findViewById` results in the HTML screen activity. The results are cast to `WebView` and `LinearLayout` even though the lookup already returns the right type. This clutters the code and hides real warnings among the noise. I want the casts gone, along with any import they leave unused. How the screen loads its page and its content-area ads must not change.

Right now the activity casts `findViewById(R.id.webView1)` to `WebView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAds`, once in the creation path and again in `onDelayedAdLoad`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes these casts redundant, which is why lint flags them. I'm making the same cleanup in the sibling HTML and gallery activities.

In the other activities, apart from Html122610, I keep the existing typed local variables and just drop the cast. Here I pass the lookup straight into `loadAds` and let the inferred type come from that method's parameter, which is probably `LinearLayout`; I'll confirm that. After that, nothing in this file refers to `LinearLayout`, so its import has to go or it becomes an unused-import warning.

Runtime behaviour should be identical. The compiler still inserts the type check, so a layout whose `contentAdLayout` is not the expected type would fail exactly as before. The thing to verify is that the project builds cleanly, and that the page and ads still load both on creation and on the delayed ad load.